The network layer's builders and interceptors are named with the misspelling "Heard" instead of "Header", plus an unclear numeric suffix (createAd1, HeardAdInterceptor1). That makes it hard to tell what each client does. Callers use builders named createNoHeader and createAdChannel, and behaviour must not change.

Today RetrofitClient has a createNoHeard builder that adds only the logging interceptor. It has create, which adds HeardInterceptor. It also has createAd1, which adds HeardAdInterceptor1 and points at BASE_AD_URL. The interceptor classes HeardInterceptor, HeardAdInterceptor and HeardAdInterceptor1 carry the same misspelling. RetrofitClient and NetWorkManager reference them. I want a pure rename: HeaderInterceptor, AdHeaderInterceptor and AdChannelHeaderInterceptor, with the builders renamed to createNoHeader and createAdChannel. I'm choosing a clean rename over deprecated aliases because every caller is inside the project and can be updated in one pass. The KDoc comments on the builders need the new names too. UserRepository's own property names, such as heardAd1 and heardNoHeardService, also carry the typo, but I'm leaving them for now.

The existing InterceptorsTest calls the old builder names, so it has to move to createNoHeader and createAdChannel. Its local destructured variables should read header, noHeader and adChannel. The assertions stay exactly as they are. The default client still sends device_id, app_id, uuid and account_code. The no-header client sends neither account_code nor device_id. The ad-channel client sends access_channel_code, account_code and app_id. This pins down that the rename leaves request headers unchanged.